When the ranking screen recomposes, it fails to redraw itself and goes down the error-screen path instead. The ranking screen's own view model and navigator are handed to the error screen, which does not take those parameters. After any recomposition, the ranking screen should be drawn again, with the same navigator and view model, whichever of its three states (error, empty, leaderboard) it was showing.

HeaderLambda is the restart callback for the ranking screen. In case 0, case 1 and the default, its invoke calls RankingScreenKt.showError with the navigator cast to KbNavLambda, the RankingViewModel, the composer, and the changed value from w0.d_2.c0($subsetMask | 1). That argument list does not match showError, whose parameters are a message String, a DispatchLambda retry, a navigator, the composer and changed. The arguments match showRanking exactly. A restart callback has to re-enter the composable that registered it. So the fix is to call showRanking, not to build a message and a retry and keep showError.

Every exit of showRanking registers the callback with the same navigator, view model and changed, only with a different selector. So all three branches can make the identical call, and $field has no effect. The class doc comment also needs to say showRanking. The cast stays valid once the constructor, showRanking, showError and showEmpty all take a KbNavLambda. In the same step, showRanking has to register HeaderLambda in place of RankingRestartLambda, and the route should call showRanking. A test should force a recomposition in the error, empty and leaderboard states and check that the ranking screen comes back with the same view model.